Finding the TV can fail in two ways. The discovery step crashes at start when the task is started with plain string arguments. It can also hang forever when a device accepts the connection but never answers. Discovery should always run, and it should give up on a silent device within a few seconds so the user can carry on choosing a TV.

In `TvDiscoveryTask`, `doInBackground` casts its `Object...` params straight to `String[]`. When the task is run with strings through the `Object` varargs, the runtime array is `Object[]`, so the cast throws `ClassCastException` before `discover` runs. I'll build a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That way `discover`'s signature stays as it is. A non-String element would then fail with `ArrayStoreException`, which is acceptable because every caller passes strings. `SoapRequestTask`, `TvScanTask` and `DlnaSearchTask` have the same cast and need the same fix.

The two sockets that send the GET to `activity.bannerAdId` on the port parsed from `lastDeviceName` have no read timeout. A device that accepts the connection and then stays silent blocks the background thread indefinitely. I'll call `setSoTimeout(2000)` right after creating each one. The `SocketTimeoutException` this raises should end up in the task's existing catch, but I still need to check which exception type that catch handles. Tests should check that executing the task with String arguments no longer throws. They should also check that a listener which accepts and never replies makes discovery finish instead of hanging.